The big-money (大写) amount box cannot show amounts with 角 or 分. Its edit field takes whole digits only, so an invoice amount like 1280.5 cannot even be typed. Round amounts also read wrongly: 3650 comes out as 叁仟陆佰伍拾零元 instead of 叁仟陆佰伍拾元. The box should accept a decimal amount. It should leave trailing zero places of the whole yuan blank and show the fraction as 角 and 分 after 元, both on screen and in the text it returns. Invoice amounts with fractions are common, and the capitals must read the way a cashier writes them.

Today `attachEditView` sets `TYPE_CLASS_NUMBER` alone, so the keyboard offers no decimal point. `setNumber` reverses the whole string and maps each digit into the seven `tvs` slots, with the ones digit in tv1. `getBigMoney` walks the slots from high to low and appends each filled slot's unit. Zeros keep their unit, which gives the documented 叁佰零拾伍元 for "305". The same rule turns 3650 into 叁仟陆佰伍拾零元, because the trailing 零 fills tv1 and takes its 元. A "." has no case in the digit mapping and would be skipped, but every digit after it would still take a slot, so "1280.5" would be read as 12805.

I'll split the input at the first '.'. Only the part before it goes into the slots. I'll turn the part after it into a fraction string kept in a field. To build it, I drop non-digits, take at most two digits, and pair each with 角 or 分 by its position. I skip zero digits after indexing, so "0.05" gives 伍分 and not 零角伍分. The visible unit label `tvUnit` shows "元" plus that fraction, and `clear` resets both the field and the label. For the whole part, I find the lowest non-零 entry and fill only slots at or above it, so trailing zeros stay blank while inner zeros like the one in 305 still show. Once tv1 is blank, `getBigMoney` no longer ends in 元 by itself. So I'll append 元 when the text is non-empty and lacks it, then append the fraction.

I could instead add 角/分 slots to the view, but the layout has seven fixed slots and a unit label right after them. Putting the fraction in that label needs no new views. Edge cases: an all-zero whole part leaves every slot blank and no 元, so "0.5" reads just 伍角; I think that is acceptable. Input without a '.' gives an empty fraction. The input type gains `TYPE_NUMBER_FLAG_DECIMAL`. The `LengthFilter(7)` stays at seven characters, which now counts the point and fraction digits, so that cap needs a look against how long invoice amounts can be. Callers that pass amounts into `setNumber` probably need checking too, in case they already strip or format decimals.

A test should pin these readings: 305 still gives 叁佰零拾伍元, 3650 gives 叁仟陆佰伍拾元, and 3650.5 gives 叁仟陆佰伍拾元伍角. It should check that 0.05 gives 伍分, and that `clear` brings the label back to 元. The invoice-share flow typing 1280.5 into a row's amount should also submit and save 1280.5.